The single-line selection list item wraps its Kotlin-style checked-change lambda in a single-purpose wrapper class. Other components probably use an equivalent general wrapper. This item should use that shared wrapper so there is one adapter for lambda-based checked-change listeners, with no change in behaviour.

Right now PlaidListItemSingleLineSelection's lambda overload of setOnCheckedChangeListener checks the listener for null through Intrinsics. It then hands the radio button a new CheckedChangeWrapperSingle built around the Function2. A second overload takes a plain CompoundButton.OnCheckedChangeListener. The wrapper only turns onCheckedChanged(button, checked) into a call on the lambda. The shared CheckedChangeWrapper in app.res.drawables probably does the same, so keeping a separate "Single" variant is just duplication. The plan is to swap the import and the constructor call. I considered folding the lambda overload into the listener-interface overload, but that would change this class's public surface, so I'm leaving both overloads alone.

Before switching, I need to confirm that CheckedChangeWrapper takes the same Function2 of CompoundButton and Boolean to Unit, and that it forwards both arguments unchanged. Whether CheckedChangeWrapperSingle is still used anywhere, and can be deleted, needs a look. A test should attach a lambda, toggle the radio button, and check that the lambda gets the same button and the new checked state.